The security screen header shows the line that says how its price was traded ("Real-time…", "Delayed…", "Current Price…", pre-market or after-hours) twice. It should show exactly one such line for open, delayed, crypto and outside-hours quotes, so the header does not repeat itself.

Today the header's setup binds two text views that can each carry the trade-timing text: `lastTradeTimeStampTextView` from `R.id.lastTradeTimeStamp` and `currentTimeTradeLabelTextView` from `R.id.currentTimeTradeLabel`. When both are filled and visible, the screen shows the same kind of line twice. `lastTradeTimeStamp` is the one the tests already read ("Real-time…", "Delayed…"), so I keep it and stop binding `currentTimeTradeLabel`. I still need to check where `currentTimeTradeLabelTextView` is declared and written in this class, and whether the layout keeps that view; leftover writes to an unbound field would probably fail at runtime.

A test should walk the whole header and count the visible text views whose text starts with "Real-time", "Delayed", "Current Price", "Pre-market" or "After-hours", expecting exactly one each for a real-time, a delayed and a crypto header. Since stream trades are now posted to the main thread, a second test should check that the price text changes with each trade from the stream.